The composable row content used by one of our lazy lists is written against short, unclear names for the Compose runtime and UI types and calls: the composer, the measure policy, the composition-local map, the node factory, the remembered-value sentinel and the unit return. That makes the row very hard to read, review or debug. It also makes it hard to check against the Compose documentation. I want this class expressed through the public Compose runtime and UI API, consistent with the neighbouring composable classes being updated the same way. Rendering, skipping, grouping and selection behaviour must stay exactly as they are.

Right now LazyItemContent2 extends kc7 and implements un5, and its four-argument invoke takes the item scope, the index, a composer typed as r62, and the changed bits. It builds a dirty mask from composer.g(itemScope) and composer.e(index). It asks composer.O whether to run the body. If so, it opens a group keyed on the variant and emits a column node through a chain of calls on pbi, p52 and vy1. It scans the selected list for a match on the a field and caches a toggle handler in composition. It then draws the item and an xxh.b element at full width, closes everything with two q calls, and returns pag.a. The logic is sound, but almost nothing in it can be recognised as Compose without memorising what each short name means.

The goal is to map each of these onto the real API one for one, without touching control flow. The composer becomes Composer. g and e become the changed overloads, i becomes changedInstance, J becomes rememberedValue and i0 becomes updateRememberedValue. Y becomes startReplaceGroup, c0 becomes startReusableNode, and l and l0 become createNode and useNode. The first q(true) becomes endNode and the second q(false) becomes endReplaceGroup, in that order, because the node has to close before the group. R becomes skipToGroupEnd, and the sentinel u52.a becomes Composer.Companion.getEmpty(). The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The factory and setters come from ComposeUiNode.Companion. kc7 becomes Lambda, the handler cast becomes Function1, and the selection list becomes ImmutableList.

One mapping needs real care. O takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the int second. So the arguments must be swapped, not just renamed, or the skip condition (dirty & 0x93) != 146 would be passed where the force bit belongs. Likewise, composer.P is a property, so it becomes getCompoundKeyHash(). And composer.O is a separate boolean property, distinct from the O method, so it becomes getInserting().

I could have added comments next to the short names, or introduced local aliases. But comments drift from the code, and aliases still leave the class tied to names nobody can look up. Coding directly against the public types lets the compiler check the signatures and makes this class read like its siblings.

A few spots I am leaving alone or need to verify. un5, StringBuilders.A, ComposeComponents2.c, xxh.b and the ym9.b passed to materializeModifier stay as they are for now. A sibling class treats ym9 as Modifier.Companion, so those are probably candidates for a later pass. updateValue is called through ComposeUiKt, and I still need to check that this resolves in this package, since there is no import for it. The compound-key comparison moves from tn6.j to Intrinsics.areEqual against rememberedValue(), which compares a boxed int. I should confirm that this keeps the old equality semantics.

A test should pin down the behaviour that must not move. The body must be skipped only when the masked dirty value equals 146. The two variants must use their distinct group keys and handler variants. The toggle handler must be rebuilt only when the state instance changes or nothing is cached yet. isSelected must be true when any selected entry matches on the a field. And the row must still emit the item followed by the full-width element inside a single column node.